The DAO implementations in this package, including WholesaleSalesTypeDaoImpl, look up cursor column indexes through our in-house cursor.CursorColumns helper. Room's own androidx.room.util.CursorUtil already provides the same by-name lookups, with both a throwing and a non-throwing form. Keeping a duplicate in-house helper means two places to maintain and two behaviours to keep in sync. The DAOs should resolve column indexes through Room's CursorUtil instead, consistently across the data layer. Query results, column names and the fail-loudly behaviour on a missing column must stay exactly as they are.

Today the query method in WholesaleSalesTypeDaoImpl asserts it is not in a suspending transaction and runs the statement through DatabaseQueries.query. It then resolves twelve column indexes by name with CursorColumns.getColumnIndexOrThrow: wholesaleId, id, salesTypeId, priceAfter, isSync, createdAt, updatedAt, deletedAt, creatableId, creatableType, updatableId and updatableType. After that it sizes an ArrayList to the cursor's row count and iterates. The only dependency on the in-house helper is that index lookup, plus its import.

The need is consolidation. CursorUtil in androidx.room.util exposes getColumnIndexOrThrow and getColumnIndex with the same names and signatures, taking a Cursor and a column name. The same migration is happening in OutletDaoImpl and ProductVariantSearchTask, so this file should follow suit. I am keeping the method name exactly as it is. The throwing variant matters here: the comment in OutletDaoImpl notes that a renamed column should fail loudly rather than read the wrong field, and I want that guarantee preserved. Files that used the lenient getColumnIndex keep the lenient variant, as ProductVariantSearchTask does. I am not converting between the two semantics as part of this change.

I could have kept CursorColumns and made it delegate to CursorUtil. That would leave a wrapper whose only job is forwarding. Swapping the import and the call sites is smaller and removes the indirection. Everything else stays untouched: DatabaseQueries.query, the transaction assertion, the row-count-sized list and the loop body. Only the class that does the lookup changes, not the column names or the order they are resolved in.

One edge case needs a look. CursorColumns and CursorUtil might differ when a name is not found directly. Room's CursorUtil has fallback logic for column names that come back quoted or table-prefixed, and the in-house helper may or may not have matched that. If CursorColumns was stricter, some lookups that used to throw could now succeed. If it was looser, some could now throw. I should check CursorColumns before relying on the two being equivalent. The project also needs Room's runtime on the classpath for this module, which it probably already has, given the other DAOs. Once every caller is migrated, CursorColumns can probably be deleted, but I should search for remaining references first.

For tests, I want a query against a populated table to return WholesaleSalesType rows with every field mapped to the right column. That pins down that the twelve indexes still line up. A second test should run against a cursor missing one of the required columns and assert that an IllegalArgumentException-style failure is raised rather than a silently wrong value. An empty result should still yield an empty list.